The shared button and option components and the order list rows pick their colours in code outside the Compose palette, so they can drift from the app's theme. They should take these colours from the central palette object, so a theme change reaches every screen.

AppColors already exposes some palette entries, such as bodyText, captionText and cardBackground, as packed Long values marked @JvmField. That lets code outside Compose read them without a Color object. The shared components need more colours than that: the disabled state, the restock-request button, the border and content of unselected options, the background of a selected option, and the order rows' highlight and default backgrounds. These probably exist as separate literals in those components today. I will add packed entries for them next to the existing ones, derived from the palette values IndicatorInactive, secondary, border, secondaryText, LabelBackgroundRight and noticeBackground, plus Color.White. Deriving them this way, rather than copying hex literals, keeps a single source of truth.

The callers in the component and row files still need to be switched to these fields. A test should check that each packed value equals the .value.toLong() of its source Color. It should also check that the callers unpack the value back to the same colour.